Signing out should forget only the account and sync state: the user's name and email, the sync cursor, the last sync time and the last sync error. The server URL and the onboarded flag must stay. Today that list of keys is written out by hand inside clearAccount. The sign-out and the welcome step need to draw on one shared definition of which keys they touch, so the two cannot drift apart.

Right now SessionStore.clearAccount opens store.edit and calls remove on USER_NAME, USER_EMAIL, SYNC_CURSOR, LAST_SYNCED_AT and LAST_SYNC_ERROR directly. I want that edit to go through QueryDispatcher(0), run on the wrapped preferences (b_2(it)). Branch 1 sets the completion key for the welcome step. For that to work, the dispatcher needs named references to the exact keys. So in PreferenceKeys I'm adding first through fifth reset keys that alias userName, userEmail, syncCursor, lastSyncedAt and lastSyncError, plus completedKey, which aliases onboarded.

Pointing the aliases at the existing constants, rather than building new s3.c_2 instances from strings, keeps the stored key names identical, so existing saved data is still read. The dispatcher's branches probably still need a look to confirm they use these aliases. A test should set the server URL, onboarded, the user, the cursor and the sync status, then call clearAccount. It should check that the name, email, last synced time and error come back null and the cursor reads 0. The server URL and onboarded=true must be unchanged.